Java callers have to reach the text-message send through the Kotlin object instead of calling it as a static method. The message dispatch also goes through a sender method the messaging layer is renaming. Greeting text messages need to keep sending from both Kotlin and Java.

Right now MessageHelper.sendTextMessage is a plain member of a Kotlin object. It builds the message and tags it with KeyMsgFrom set to fromValue. It logs a call event that is always tagged FromGreeting, then hands the message to MessageSender.sendMessage with false, true and null. Because the function has no static annotation, Java code has to call it through INSTANCE. I want Java call sites to call it directly as a static, so I am marking it @JvmStatic. This leaves its Kotlin signature and behaviour as they are.

The sender entry point is becoming MessageSender.send, so I am switching the call and keeping the same arguments. The early return of null for users who have never purchased, and the send for a missing user, stay as they are. I am not changing the FromGreeting tagging.

I still need to check every other caller of MessageSender.sendMessage, and any Java call sites that go through INSTANCE. A test should confirm that a purchased user's message reaches send with unchanged flags. It should also confirm that a never-purchased user gets null and nothing is sent.